Several wrapper methods in WindPDFOutFunc take an annotation handle, but their parameter is named as if it were a page handle. This affects downloadAttachmentFile, getCalloutRect, getDimensionUnits, getPopupObjStr, getTextFieldValue, setAnnotLinePoint and setLinePoints. Anyone reading the signatures, or relying on IDE parameter hints, could reasonably pass a page handle where the native call expects an annotation. The parameter names should match the kind of handle each method actually takes, as the rest of the class already does for document and page handles. Behaviour must not change.

Each of these methods forwards its integer handle straight to a WindLibCpp native call: DownloadAttachmentFile, GetCalloutRect, GetDimensionUnits, GetPopupObjStr, GetTextFieldValue, SetInkList and SetLinePoints. Going by the names, every one of those works on an annotation: an attachment, a callout rectangle, dimension units, a popup object, a text field value, an ink list, line endpoints. Yet each wrapper calls its argument nPageHandle. The class uses nDocHandle and nPageHandle elsewhere to say what kind of handle is expected, and getRotate really does take a page handle. So in these seven methods the name is misleading, and because every handle is a plain int the compiler cannot catch a wrong one being passed.

The fix is to rename the parameter to nAnnotHandle in each of these seven methods, and to update every use inside the body to match: the zero-handle guards and the argument passed to the native call. I am keeping it a rename only. I could introduce a wrapper type for handles, or add checks that the handle really is an annotation, but that would reach every caller and the native interface. The goal here is only to make the existing contract readable. Java parameter names are not part of the method signature, so callers compile and behave exactly as before.

Behaviour stays identical. Where a method already returns early on a zero handle, it still does. That is downloadAttachmentFile and getTextFieldValue returning 0 and null, and getCalloutRect returning null. The try/catch blocks that log to "WINDPDFREADER" stay as they are. getDimensionUnits and getPopupObjStr still have no zero check and call the native code directly. Whether they should have one is a separate question, and I am not changing it here. setLinePoints still reads linePoints[0] and linePoints[1] into a four-float array before the call, with no length check. That also stays untouched, since it has nothing to do with naming.

I should confirm that each native function really takes an annotation handle. The native parameter names or the JNI side would show this. If any of them actually takes a page handle, renaming it would add a new inaccuracy. SetInkList under setAnnotLinePoint is probably annotation-scoped, given the method name. It is still worth checking the same way.

Nothing else has to change. Callers pass arguments by position, and other code files are untouched. It would be worth skimming call sites for any that pass a page handle to these methods. Such a call would be an existing bug that the clearer names now expose. Fixing it belongs in separate work.

There is little behaviour for a test to pin down, because nothing changes at runtime. At most, existing tests for these wrappers should still pass. If a test is added, it should check that a zero annotation handle still gives 0 from downloadAttachmentFile, null from getCalloutRect and null from getTextFieldValue, without reaching the native library.